LoginManager2 keeps the rule-terms link in a field called nickname. ConfigResponse, the init callback and the agreement dialogs all read and write the link through getNickname and setNickname. This makes the code misleading to read and easy to misuse. The stored value should be named for what it is, and behaviour should not change.

Today ConfigResponse reads "ruleAgrUrl" into ruleUrl. It then calls LoginManager2.setNickname(ruleUrl), and its comment has to explain that the nickname field actually holds the rule link. The same happens in IndexResponseCallback and InitCallback. ProtocolsDialog and AgreementText read it back with getNickname, both to decide whether to show the rule link and to open it. The only hint in LoginManager2 is a Chinese comment above setNickname. I'm renaming the field, getter and setter to ruleUrl, getRuleUrl and setRuleUrl, and updating every caller, instead of just adding more comments. The cleanup also renames LoginManager2's unclear boolean fields and setters to the login-channel switches. It renames the dialog's switchOne through switchFive as well.

I'll search the rest of the project for any leftover getNickname or setNickname callers, since other files change too. Empty strings must still hide the rule link, because optString defaults to "". A test should check that a config with a rule URL makes getRuleUrl return it and shows ruleAgreementTv, and that an empty one keeps the link hidden.